The message handler in Main2Activity has throwaway locals that only pass a value along one line later. Two cases hold a Date just to format it, and the result-log update copies the log text into a temporary string. This makes the handler longer and harder to read. It should be tidied up so that the status label and the result log behave exactly as they do now.

In handleMessage, the connection-status case and the ON_NOTIFICATION_ENABLED case each create a Date named date only to pass it to sdf.format. At the end of the handler, the current text of tvExecutedResult goes into tem, str is rebuilt as str plus "\r\n" plus tem, and the result is set back on the view. None of these locals is used again, so I can inline each one. That means sdf.format(new Date()), and setText(str + "\r\n" + tvExecutedResult.getText()). I'm leaving the SimpleDateFormat creation alone. Hoisting it into a shared formatter would be a separate change, and the sdf declaration in the ON_NOTIFICATION_ENABLED case probably needs a look for scoping inside the switch anyway.

Concatenating the CharSequence from getText() calls its toString(), so the log text comes out identical. The newest line still goes on top. An empty str still prepends a blank line, as the comment says. The 24-hour timestamp format and the status label text are unchanged. There is no new behaviour to test. A check that each message code still produces the same prepended line in tvExecutedResult is enough. The related tidy-ups in the command, cash-drawer and BLE service classes are independent.